When a delimited export is split by a file size limit, the output files can exceed the configured size. This happens when values contain non-ASCII characters or when the platform line separator is longer than one character. Each split file should stay within the requested byte limit.

Right now DelimitedExport counts what it has written with line.length() + 1, both in writeLine and in the size-limit check before it rolls to a new file. That counts UTF-16 chars, not bytes. It also assumes newLine() writes exactly one character. The writer is a FileWriter, which probably encodes with the platform default charset. So multi-byte characters are undercounted, and on systems with a CRLF separator each line is short by one byte. The running bytesWritten falls behind the real file size, and the check against details.getSizeBytes() lets files grow past the limit.

I'll add one helper that both places use. It appends System.getProperty("line.separator") to the line and measures the encoded length with Charset.defaultCharset(). That matches what the writer and newLine() actually put on disk. I chose this over a running file length or flushing and checking file size, because it stays cheap and keeps the current structure. The check stays a strict greater-than, so a line that lands exactly on the limit still fits. A test should set a small limit, export rows with multi-byte values, and check that every produced file's byte size is at most the limit.